When a user picks the OneStore link on a device without the OneStore app, nothing useful happens: no store opens and there is no message. The user should instead see the existing "no store app" toast and no activity should start.

The helper that shows the "no store app" message, `u0.U0`, currently takes an `Activity`. That is more than `Toast.makeText` needs, and it probably keeps the OneStore path in `BillionAppUtils.moveToOneStore` from calling it wherever it only has a `Context`. So when the OneStore intent has nothing to resolve to, that path likely fails quietly or trips on the missing activity instead of telling the user. I'll widen `U0` to accept a `Context`. Existing callers that pass an `Activity` keep working unchanged. Then the OneStore branch should show the toast when no store app can handle the intent, rather than starting an activity.

For the test, I'll build a plain `Activity` and turn on `checkActivities(true)` on the application's shadow, so an intent that nothing resolves behaves like it does on a real device. Then I call `moveToOneStore` with a product id. The test should pin down two things: no activity was started, and the latest toast text equals `R.string.no_store_app`.